The numeric constraint editor describes a one-sided condition using a single shared text value, not the bound that the chosen direction actually uses. For "≤" the text should show the upper bound, and for "≥" the lower bound. The editor should also be built from the constraint's own stored values rather than from a value type.

Today NumericConstraintEditor is constructed from a ValueType and hands it to the AbstractConstraintEditor constructor. When it builds the description, it picks "≤" or "≥" and then always appends getValue(ValueType.TEXT). A single generic text slot cannot represent a range whose two ends are separate, so the symbol and the number can disagree. Since AttributeNode reads lower bound, upper bound and equals as distinct entries, the editor should work on that same PropertyMap. Its constructor should take the values directly, and the description should read upperBound when isLessSelected() is true and lowerBound otherwise.

The chosen bound may be absent from the map. I need to check what getValue returns then, and how the description builder handles null, so it does not print "null". AttributeNode already calls NumericConstraintEditor.fromValues(values), so that conversion, other callers of the old constructor and bindProperties still need a look. A test should set only one bound, toggle less or greater, and check that the description shows the matching bound.